In GeneralControlBuilder, the action extension point id is written out as the literal string "jp.gr.java_conf.dev240k.mixedcalc.lib.action" in three places: two warning messages and the dispatch check. The other extension points are checked against MixedCalcUI constants. The literal copies can drift from the id defined elsewhere, and then action buttons would quietly stop being built. The action id should come from the same shared definition as the others, so all three checks stay consistent.

Today the dispatch method compares controlModel.getExtensionPoint() against a hard-coded action id string. The branches below it use MixedCalcUI.EXTENSION_POINT_ID_CUSTOM_CONTROL and a second MixedCalcUI constant. A comment even admits the action check is the odd one out. The same literal also appears in the args for "message.warn.PluginNotFound" in both catch blocks, ActionNotFoundException and ExtensionInstantiationException, so the id is duplicated three times in this class. If the id were ever renamed, the equals check would fail and every action control would fall through to the other branches or none, with no error.

I'll use MixedCalcUI.EXTENSION_POINT_ID_IACTION in all three places. Keeping a private constant in this class would still duplicate what MixedCalcUI should own. I still need to check that MixedCalcUI defines that constant and that its value is exactly the current literal. If it doesn't exist, I add it there. Behaviour should not change: the same string is compared and logged, and the comment about the literal goes away. This fits related cleanups that replace "view", "swt", numeric number-system codes and a bare 0 with named constants. A test should confirm that a ControlModel whose extension point is the action id still produces an action button model. It should also confirm that a missing plugin still yields a LoadFailedControlModel with the same warning arguments.